When a type capture is made through an intermediate subclass instead of directly subclassing TypeCapture, `typeArgumentOf` returns null or the wrong type. It should recover the value type argument however deep the hierarchy above TypeCapture is, so deeper capture hierarchies work.

Right now `typeArgumentOf` walks up the superclass chain from `capture.javaClass` until it hits `TypeCapture`. But once it gets there, it always reads `capture.javaClass.genericSuperclass`, which is the concrete class's own generic superclass. That is only correct when the concrete class extends TypeCapture directly. With something like `class Foo : Base()` where `Base : TypeCapture<String, Int>`, it reads Foo's superclass, Base. That is not parameterized, so the cast gives null and the type arguments are lost. Or it reads the parameters of some unrelated intermediate generic type.

The fix is to track the class whose superclass is the current `cl`. I'll keep a `sub` variable, starting at the capture's class and moving up one step each time `cl` moves. When `cl` equals TypeCapture, `sub.genericSuperclass` is the exact `TypeCapture<K, V>` parameterization. I could use `cl.genericSuperclass` one step early instead, but that makes the loop test awkward, and tracking the child keeps the existing shape. The direct-subclass case behaves the same as before.

A test should cover three cases. First, a two-level hierarchy that declares the arguments on the intermediate class. Second, the direct case still working. Third, an intermediate class that forwards its own type variable. That third case probably still fails to resolve to a Class and returns null, since this change doesn't resolve type variables through the chain.